When a member with an empty inbox picks suggested members and saves a greeting template, the screen closes, but no greeting is sent. The members they ticked never hear from them. The ticked members should each get the saved greeting before the screen closes, and members who were not ticked should get nothing. That turns the empty-inbox suggestions into real conversations.

Today UserBCChatActivity reads only comeFrom and isAllowPopUpClose from its intent. When the detail update finishes, didUserBCChatRequest_UpdateDetailFinished closes the screen through the usual path, provided isIgnorePopup is false. For the default "-1" source that path is an alert that must be confirmed; for any other source it is a toast. Nothing carries the chosen members into this screen, so the greeting is saved but never delivered. I will read the picked members from a "randomKeys" extra, a comma list built by the empty-inbox list, which probably needs its launch intent updated. After the template is saved, I will call the request's new sendNoRecordBCMsg with those keys and mUserBCChat.mTemplateKey.

Chaining the send after the update, and not sending straight from the list, means the template key is the one just saved. I clear randomKeys right after starting the send. The send's finished callback then re-enters the update handler, which now takes the normal closing branch, so there is no loop and the existing alert or toast behaviour stays. A plain launch without the extra leaves randomKeys null and behaves as before. If isIgnorePopup is set, nothing is sent. The Delegate interface needs the new callback. The test should show that a ticked member gets exactly one conversation entry starting with the greeting, an unticked member gets none, and the screen finishes.